The comments in the generated inverse-binding listeners name the wrong view and the wrong view-model field. SubtitleInverseListener2 says it reads phoneNumberInput, but it reads phoneInput. Anyone tracing two-way binding gets misled. The comments should name the actual source view and target LiveData.

In SubtitleInverseListener2, onChange reads the text through TextViewBindingAdapter.getTextString(this.owner.phoneInput). The header comment says the text comes from phoneNumberInput and goes into viewModel.phoneNumberState. The later comment about a null viewModel or LiveData also names phoneNumberState. So the first comment's source view is simply wrong. For the target, I need to read the LiveData getter further down onChange and name that. It is probably profileState, even though the local flag is still called viewModelPhoneNumberStateJavaLangObjectNull. Sibling listeners have the same kind of mismatch. TitleInverseListener3 reads countryInput and SummaryInverseListener reads firstNameInput, so their comments get fixed too.

I am only correcting the comments, not renaming locals like viewModelPhoneNumberStateJavaLangObjectNull. Those names are part of the binding's internal naming and unclear in origin, and renaming them adds churn with no change in behaviour. Both comments must name the same field so they don't contradict each other. Nothing runs differently after this. If any check is wanted, it is a binding test that types into phoneInput and asserts the value lands in the LiveData the comment names. It should also assert that nothing is written when viewModel is null.